The hand-built API component gives no way to reach the media upload API. The upload area, meaning its workers and the S3 upload initialisation, now gets wired by hand and needs that API from the same shared configuration and HTTP clients. Without it, image and video uploads cannot be started. Expose it from the component.

The hand-written DaggerApiComponent builds each API lazily from the shared apiConfiguration and clients. Examples are contributorApi and contributorApi2 through the api module's provider methods, and the component hands them out through ApiComponent accessors. Nothing in the component builds or exposes the media upload API. The new UploadModule constructs InitS3UploadUseCase from apiComponent.mediaUploadApi(), and both ImageUploader and VideoUploader depend on that use case. So the component must offer it.

I'll follow the existing pattern. I add an accessor to the ApiComponent interface and a lazy field that calls api.provideMediaUploadApi(apiConfiguration, clients). The override returns that single cached instance, so every caller shares one object and it is only created when the upload area first touches it. I'm assuming the provider method exists on the api module with that signature; it still needs a check against the module. Any other ApiComponent implementations, such as test fakes, will need the new override too. A test should confirm that repeated calls to mediaUploadApi() return the same instance, and that UploadModule can build its uploaders from the component.